The messaging service still routes every file download through the class named DownloadManager2, and the UI kit still calls HttpClient2 for its HTTP requests. The "2" suffix is a leftover that says nothing about the class. It makes readers wonder whether another, older manager or client exists and which one they should use. Callers should use the plain DownloadManager and HttpClient names everywhere. Download, enqueue, start and cancel behaviour must stay exactly as it is today, including the extra URL-resolution step for "jsi_" stream ids.

In MsgServiceImpl the download path takes a FileDownloadTask and checks the stream id. If the id is empty or does not start with "jsi_", the task goes straight to DownloadManager2.getInstance().enqueue(task). Otherwise a UrlRequest is dispatched through RequestDispatcher, and the response callback sets the url, direct url and file name on the task before enqueueing it. The second download method follows the same routing. The abort handler of the returned object calls DownloadManager2.getInstance().cancel on the task and returns false. MessageHelper uses start instead of enqueue, but it has the same dependency.

The class is being renamed to DownloadManager, and HttpClient2 to HttpClient, so every reference has to follow. Here that means the import and the enqueue and cancel call sites. In MessageHelper it means the import and both start calls. In the UI kit, TeamMessageFragment and ContactSelectActivity use init, request, post and the HttpCallback type. I will not keep a deprecated alias named DownloadManager2 that forwards to the new class. An alias would keep the confusing name alive, and these are internal callers I can update directly.

The rename should not change logic. The "jsi_" prefix check, the order of the setters before enqueue, and the return value of abort all stay as they are. I still need to check whether anything reaches these classes by name outside Java source, such as reflection, proguard keep rules or string-based lookups. I also need to confirm that no package already has a DownloadManager or HttpClient that would now clash, for example Android's own DownloadManager imported in the same file.

A full build is the main check. A test should confirm two things: a non-"jsi_" task is enqueued immediately, and a "jsi_" task is enqueued only after the URL response arrives, with the url set. Abort should still reach cancel on the renamed manager.